The login support activity calls fragment-stack helpers that don't match the fragment library the rest of the app uses. Root-fragment lookup, top-fragment lookup, the top fragment's delegate and the back-press dispatcher all go through local wrapper types instead of the real library and androidx APIs. Other activities, such as the main screen, work with the library directly. I want the login activity to use the same APIs, so it builds against the real library. Behaviour must stay the same: recreation adds no duplicate root, back presses go to the visible destination, and profile setup still starts from the top fragment.

Today the activity goes through four local types. It checks for an existing LoginSupportFragment with FragmentUtils.findFragment before calling loadRootFragment. It asks FragmentUtils.getTopFragment(0, fragmentManager) for a PageFragment, both in back handling and in verifyAndFinish. It reads a public delegate field of type SupportDelegate off the LoginSupportFragment. It stores getOnBackPressedDispatcher() in a BackPressedDispatcher variable. None of these match what the base class and the Fragmentation library actually provide, so the file is out of step with how other screens host fragments.

The fix is to use the library and androidx types directly. SupportHelper.findFragment does the root check. SupportHelper.getTopFragment(fragmentManager) takes just the manager, with no index argument, and returns an ISupportFragment. The delegate comes from getSupportDelegate(), which returns a SupportFragmentDelegate. The dispatcher is androidx's OnBackPressedDispatcher. I prefer this to keeping the wrappers and adapting them. The wrappers would only duplicate library calls, and the signatures they imply, such as the extra leading 0 and direct field access to the delegate, would keep drifting from the real API.

Behaviour has to stay as it is. The guard in onCreateContent still stops recreation from saved state from stacking a second LoginSupportFragment. In back handling, the instanceof BaseLoginNavFragment check now runs against an ISupportFragment. That still works as long as BaseLoginNavFragment implements that interface, which I should confirm. The nav-host walk two levels down is unchanged. In verifyAndFinish, the startForResult call with request code 1 for profile setup is unchanged. Only the way the delegate is obtained differs.

Some things need a look beyond this file. The callback is added in onStart and removed in onStop, and addCallback on the androidx dispatcher expects an OnBackPressedCallback. So BackPressedCallback probably has to extend it, and I need to check that. LoginSupportFragment must expose getSupportDelegate(), which it should get from the library's support fragment base class. Once nothing references FragmentUtils, PageFragment, SupportDelegate or BackPressedDispatcher, I can check whether they are still used elsewhere. The remaining local imports, such as BackHandler and BaseSwipeFragment, stay as they are.

Two edge cases matter here. getTopFragment can return null when the stack is empty. verifyAndFinish only reaches that point through a getClass() null check, so it throws on null as before, and the instanceof check in back handling simply fails on null. The cast to LoginSupportFragment in verifyAndFinish keeps its current assumption about what sits on top. I'm not changing that here, but it deserves its own review.

Tests should cover four things. Recreating the activity from saved state leaves exactly one LoginSupportFragment. A back press with a BaseLoginNavFragment on top reaches the nav host's primary navigation fragment first. The callback only receives back presses between onStart and onStop. verifyAndFinish, when ProfileManager reports no basic profile, starts the profile setup fragment for result with request code 1 through the top fragment's delegate.